The formula details panel misbehaves in two ways. Opening it in View mode with no formulas stored throws a NullPointerException. Saving in Add or Edit mode also ignores the species type the user picks in the selector, because it stores the text field's value instead. An empty list should show a blank formula, and saving should keep the species type the user picked.

In View mode the panel builds a new Formula and calls fetchByName with formulaNameSelector.getSelectedItem().toString(). When the selector has no entries, getSelectedItem returns null, and the toString call then fails, as the existing comment admits. I'll guard the fetch with getItemCount() > 0 so an empty list leaves the freshly built blank Formula to be shown. I'm keeping that check in the panel rather than catching the exception, and I'll reword the comment to match.

save() reads the species type from the speciesType text field, yet Add and Edit present speciesTypeSelector, so the user's choice is lost. I'll take the selector's selected item when it isn't null and fall back to the text field when it is, which covers an empty species list. The javadoc needs the same update. A test should add formulas through the GUI starting from an empty list, edit one, and delete one. It should also check that the saved species type matches the selector; I expect that needs its own assertion.